The trading screen's effect handler still updates the chart state through an old `StatusContinuation.IDLE` updater, and it has no way to mark a premium pair shown to a user without premium. Both states should come from the same shared set of panel updaters that the screen's other helpers already use, so the panel transitions stay consistent.

Today the companion object of `StateUpdater` gives friendly names only to updaters 5 through 9. `LOADING`, `SUCCESS` and `ERROR` cover the close-deal loading flow, and `selectionReducer` and `backReducer` switch the panel between the open-deal form and back. When a shown deal stops being opened, the effect handler resets the trade amounts and then applies `StatusContinuation.IDLE` to `chartState`. That is a separate path from this shared table. It also probably ties the handler to imports that are being replaced alongside it, such as the older `Continuation2`, `CoroutineLauncher` and `Navigator` types.

I'll add two aliases. `IDLE` will point at `UPDATER_3` and `PREMIUM_REQUIRED` at `UPDATER_4`. This follows the existing pattern of naming a fixed instance, so I don't create new updater objects, and callers like `TradingEffectHandler` can read `StateUpdater.Companion.getIDLE()`. I'll extend the comment so it records what 3 and 4 mean. I still need to check that kinds 3 and 4 really produce the idle and premium-required panel states in the `invoke` switch. A test should check that applying `IDLE` after a deal closes leaves the panel idle. A second test should check that `PREMIUM_REQUIRED` yields the premium prompt.